The AMap geocode callbacks in the hotel presenter and the other presenters and map views compare the result code against a bare 1000 literal. The success check should instead use the SDK's named success code, so intent is clear and stays tied to the SDK's definition.

Right now onGeocodeSearched in TourHotlePresenter treats errorCode == 1000 as success. Only in that case does it take the first entry of the geocode address list, and only if the list is non-null and non-empty. Any other code produces no callback to the view. The bare 1000 only makes sense because of the comment next to it. The same literal appears in the tour hotel presenter, the groupon presenters, the vacation detail presenter, SmallMapView and NearbyPloyView. In NearbyPloyView it also sits in the onPoiSearched guards.

I'll import AMapException and compare against AMapException.CODE_AMAP_SUCCESS everywhere, not add a local constant. The SDK already owns this value, and a local copy would drift again. The branch logic stays the same: first match, and silence on other codes. A test should feed the callback the success code with a non-empty list and check that the view gets coordinates. It should also feed some other code and check that nothing reaches the view.